The event bus factory in com.cyvaren.mobile.sdk.providers declares its product as app.ui.Sq, an opaque type that callers cannot relate to the actual event bus library. Callers and the dependency graph should see the real Otto Bus type, so that consumers can post and subscribe without casts or guessing.

Right now EventBusFactory implements the raw Uf, so get() returns Object. It exposes createEventBus() returning Sq and a static create() typed as Uf<Sq>. createEventBus asks module.provideEventBus for a value built from the EventBusImpl provider and passes it through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. Sq is an unclear name that probably stands for the Otto bus, and that is what this factory really hands out. I am retyping the return of createEventBus, the type argument of create, and the class doc to com.squareup.otto.Bus, and dropping the Sq import. I am not introducing a wrapper or adapter, because that would keep the opaque type alive.

The null check and the per-call fetch with no caching stay as they are. ProviderModule.provideEventBus has to declare Bus as its return type, or this will not compile. Any injection sites or components that consume Uf<Sq> or Sq also need a look and probably need updating. A test should check that create(...).get() returns the Bus that the module provides. It should also check that a null from the module still fails with the same message.